The shared UI components take inconsistent parameter names across screens. CtaSpec uses label in some places and text in others, and OtpInput takes code, onCodeChange and codeLength. This screen should use the standardized parameter names so it keeps compiling against the aligned design-system API and stays consistent with the other screens.

BrokerCodeScreen builds its CTA with CtaSpec(label = …) and calls OtpInput with code, onCodeChange and codeLength. The design-system components are converging on one vocabulary. CtaSpec's label becomes text, testTag becomes testId, and ThaliaScreen's slots become primaryCta/secondaryCta. Here that means the CtaSpec argument becomes text, and OtpInput takes value, onValueChange and length, matching the value/onValueChange pair that text fields already use. The call sites elsewhere are renamed in the same way. Keeping the old names as deprecated aliases would leave two spellings in the codebase, so a straight rename is cleaner.

The behaviour has to stay the same. The "Verifying…" or "Continue" text, the enabled condition state.canSubmitCode && idle, and the codeLength null check that smart-casts it to Int before it reaches length all stay as they are. The paste-link branch is untouched. Compilation is the main check. A screen test should confirm the button text switches while verifying and that the OTP input still forwards typed digits to onCodeChange.